Poll and quiz result submission, along with similar data-layer coroutines, write to the database and log through in-house helpers, RoomHelper and DebugLog. These should use the standard Room coroutine execution path and Timber logging, so that database writes from suspend functions behave consistently across the app and logging goes through the common logger.

Today submitResult calls DebugLog.log() before and after the submitPollOrQuizResult request. After a successful status, it calls RoomHelper.runInTransaction twice with a ResultsUpdateCallable. The first call hits the GenericDataModelDaoImpl database with tag 2. The second hits repository.localPollsDao.database with holder.value cast to List<String> and tag 3. Both are keyed by gridItem.contentId. RoomHelper is an in-house wrapper. The other suspend callers (updateBookmark, updateQuiz, the FeedViewModel continuations, StorePreferencesTask) use the same kind of wrapper, so I'm converting them all together rather than keeping the helper alive for one file.

The replacement is CoroutinesRoom.execute(database, true, callable). Passing true for inTransaction keeps the transactional semantics runInTransaction implied. I'll check that each callable's return type still fits execute's generic signature, and that the call stays inside a suspend context, which it does here. The order stays generic store first, then local polls. The unchecked List<String> cast is unchanged. DebugLog.log() becomes Timber.d(""), which leaves the messages empty, as before. A test should check that after a successful submission both stores hold the results under the same contentId, and that an unsuccessful status writes to neither.